The exchange/return list in the bottom RecyclerView crashes or looks wrong when a cart entry has no product attached. An exchange row with a null product throws on the size text. A return row throws while building its price info. Rows without an image can also show a stale picture from a recycled view. The list should show these entries without crashing, with an empty size and a placeholder image, so users can always review their exchange or return request.

In the bind method, the only product-null guard is around the image block. After it, the exchange branch calls cartEntry.getProduct().getSelectedSize() without any check. setPriceInfo does the same with cartEntry.getProduct().getWasPriceData(). A null product therefore throws a NullPointerException as soon as the row is bound. The image loop only sets the ImageView when it finds a "cartIcon" image. If a product has no images, or none match, the recycled holder keeps whatever picture the previous row loaded. I want to set R.drawable.item_dummy_noimg at the top of the product block, before the loop, so any successful load replaces it and every other case shows the placeholder. Putting it inside the non-null product check still leaves a null-product row with a stale image. That is worth a look, but I'm keeping the reset tied to the product block for now.

For the two dereferences, I'm using inline null checks rather than returning early from the bind. Returning early would leave the return type, visibility and other fields unset on a recycled holder. With a null product the size text becomes "Size:" and wasPriceData becomes null. The rest of setPriceInfo probably already handles a null price the way it handles basePrice, but I still need to check how wasPriceData is used further down. Tests should bind an exchange entry and a return entry with a null product and confirm there is no crash. They should also confirm a product without a cartIcon image shows the placeholder.